The family-invite sharing code still uses the old WeChat SDK packages, which the project is dropping in favour of WeChat's current OpenSDK. Sharing an invite link to WeChat needs to keep working, built against the supported SDK and not the deprecated one.

This file builds a WeChat share of a family invite link. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Those packages belong to the legacy WeChat SDK. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk. Once the build dependency is switched to OpenSDK, the old imports will no longer resolve, so this file has to follow.

The class names and their modelmsg/openapi split are the same in both SDKs, so I only need to change the import package prefix. The sharing logic itself can stay as it is. I should still check that every field and method used here, such as the request transaction, scene and message setup, exists with the same signature in OpenSDK. Other WeChat users in the project probably need the same import change. That likely includes any WXEntryActivity callback handler and the Gradle dependency. A manual check should confirm that sharing an invite to WeChat still opens WeChat with the link and title.